The LocationUtils helper that returns the device's current country code is named as if it reads GPS. Its own comment says it relies on network location and a geocoder. The misleading name confuses callers about what drives the value, so it should describe what it actually does.

In LocationUtils, getCountryCodeFromGPS works from the network: its comment says the result stays null when there is no network, no last known network location, no address, or a geocoder failure. Nothing in the comment mentions GPS, so the name misleads anyone deciding which country code to trust. Keeping the name and adding a comment would leave every call site still reading as GPS. I'd rather rename the method to getCountryCodeFromLocation, which matches the network-based lookup. Behaviour stays the same, including returning null.

The getCountryCodeFromLocale comment refers to the old name, so it needs updating too. BackendHelper calls the method in two places that build request URIs; both need the new name. Other callers probably exist and still need a search. No new test is needed, but existing tests should still pass null and empty country codes through unchanged.